After the checklist edit screen's view is recreated, for example on returning to it, the clear button no longer appears in the edit toolbar. Also, discarding changes can leave unsaved progress behind. The clear button should be present in every toolbar view, never duplicated, and discarding should fully reset pending edits.

Right now the clear button is built only while `clearButton` is null. The field lives on the fragment, but the toolbar belongs to the view. When the view is destroyed and inflated again, `editToolbar` is a new object, `clearButton` is still set, and no button is added to the new toolbar. So after recreation it is missing. The existing comment treats "once per fragment" as a guard against duplicates, but the real rule is "once per toolbar." I'll change the guard to check whether `clearButton`'s parent is the current `editToolbar`. A null button and a button attached to an old toolbar both fail that check and get rebuilt. A button already in this toolbar passes it and is skipped. I need to confirm the stale button keeps no listener or reference that matters.

Separately, `discardChanges` resets `modified` and the revert button but leaves `pendingProgress` filled. A later save could then persist edits the user discarded, so I'll clear `pendingProgress` there. Tests should cover two things: after the view is recreated the toolbar has exactly one clear button, and after discarding, `pendingProgress` is empty.